The search history list on the searching screen goes stale when the stored history comes back empty. For example, after the user's history is deleted, the old entries stay visible. The visible list should always match what is stored, showing nothing when there is no history.

Right now the history-loading method builds a `SearchInfo` query for the current user and calls `SearchHistoryDao.querySearches`. It touches `historyWords` only when `historyInfos` is non-null and non-empty. Only in that case does it clear the list, rebuild it with the artist/artwork labels and call `historyAdapter.notifyDataSetChanged()`. When the query returns null or an empty list, the previous words remain in `historyWords`. The adapter is never told to refresh, so deleted or missing history stays on screen.

I am moving the clear and the notify outside the condition. Only the loop that adds words stays guarded. Then `historyWords` always mirrors `historyInfos`, whether it is full, empty or null. I considered an else branch that clears and notifies. Doing both steps unconditionally is shorter and keeps a single refresh path. A test should load history, make the query return empty or null, and check that the list and adapter end up empty.